Several view models and flows subscribe to their RxJava Single requests by wrapping the observer in a class from RxJava's internal observers package, so they can run a subscribe hook and a dispose action. Internal classes are not a stable API and may change or break on library upgrades. The same hooks should run through RxJava's public API, and success, error and dispose behaviour should stay as it is now.

In DashboardViewModel, two methods build a ConsumerSingleObserver from success and error wrappers. Each then calls source.subscribe with a DisposableLambdaObserver wrapping that observer, the subscribe consumer and the dispose action. That class lives in io.reactivex.rxjava3.internal.observers, so we depend on an internal type. Single.doOnLifecycle(onSubscribe, onDispose) is the public operator for the same job. I'll call it on the source and then subscribe the ConsumerSingleObserver to the result. This needs no custom observer and no hand-built wrapper. The surrounding try/catch stays: a NullPointerException is rethrown as is, and any other Throwable goes through the existing handler. The internal import can then go.

The same pattern appears in SalesInvoiceViewModel, BribeTiaPrintViewModel, OutstandingAllViewModel, ReceiveDetailViewModel, PurchaseInvoiceViewModel and PaymentReceiptPrintFlow, so they get the same treatment. One case needs a check: if the subscribe consumer throws, doOnLifecycle disposes upstream and sends the error to the downstream observer. Tests should cover four things: the subscribe hook runs exactly once, success and error reach their callbacks, the dispose action runs when the subscription is disposed, and a throwing subscribe hook ends up at the error callback.